The Guide class holds the hall's newbie red bag view in a public field named mSvNewBiew, and that name is misspelled and hard to read. I want it named clearly after what it holds, the newbie red bag, so the class is easier to maintain. Behaviour should stay the same.

Guide keeps the newbie red bag view in the public field mSvNewBiew. It is assigned when the red bag is set up, and then switchSvNewbieRedBag runs. That method returns early if the field is null. Otherwise it shows the bag when the user is a guest or when the base info's newbeeReward equals 1, and hides it in every other case. The field name misspells "newbie", and its "Sv" prefix is unclear, even though the Javadoc already calls it the newbie red bag. I'll rename it to mNewbieRedBag and update the assignment, the null guard and the setVisibility call.

The field is public, so other classes may reach it through Guide.getInst(). I still need to search the project for any outside reference to mSvNewBiew and update those too, or the build will break. I'm leaving the method name switchSvNewbieRedBag alone because it is called from other places, and renaming it would widen this change. Since this is a pure rename, the check is simply that it compiles and that the red bag still shows and hides under the same conditions.